The accessor that returns a structure's cached line list is named getAalc, an unclear abbreviation that readers of the table renderer, model and controllers have to decode. It should be renamed to something self-explanatory, together with its setter, field and the comments that refer to it, with no change in behaviour.

In this cell renderer, the row index goes straight into estructura.getAalc() to fetch the Linea whose class decides the font and colour. The same list is read by the table model, the structure controllers, the HTML colouring helper and a persistence test. The name gives no hint that it is the list rebuilt by actualizarLineas from raiz.getLineas(). I am renaming the field to lineas and the accessors to getLineas and setLineas, because that matches the method that fills the list. A plain rename touches no logic, so row-to-line mapping and the exact-class SelectorLinea check stay as they are.

Every caller has to move over together, and so do the comments that name getAalc, including the "rows map one-to-one" note here. I will search the whole project for any remaining getAalc or setAalc use, since some changed files are not listed here. The existing persistence test, which walks getAalc after actualizarLineas, should still pass with only its calls renamed. That is enough to show the rename keeps behaviour.